The journeys screen state no longer matches the current skeleton, loading-state and resource APIs, so it fails to build next to the updated list tab. It should build against them again while showing the same placeholders and empty state as before.

Right now `ScreenState.Loading` builds its `loadingIndicator` as `UiJourneysSkeleton.Items(size = 3)`. `Data.moreLoadingIndicator` maps `SimpleLoadingState.Loading` to `Items(1)` and matches the error branch as `Error<*>`. The empty state's title comes from calling `ofResource()` as an extension on `ResourceIds.emptyTitle`. The skeleton type now probably exposes a list variant that takes a count. `SimpleLoadingState.Error` appears to be non-generic, so the star projection no longer fits. `ofResource` is probably a plain function that takes the id. I'd rather follow those APIs directly than add shims here. The list tab is also moving to the readable composables (`JourneysSkeleton`, `EmptyView`, `collectAsState`), so both files should use the same names.

The behaviour has to stay the same. The initial load still shows three placeholder rows. Paging still shows one. Error and Idle still give null. The `when` must stay exhaustive without the type argument. The empty state keeps the same title resource and the XL `emptyIcon`.

A test should pin down three things. `Loading().loadingIndicator` equals the three-row list skeleton. `moreLoadingIndicator` is null for Error and Idle and is the one-row skeleton for Loading. `emptyState` carries the `emptyTitle` resource.